The tests still expect the seeded users to have small ids 1, 2, 9. The test backend's seed data now numbers users from 1001, so those ids are out of date. The login test expects userId "2" and token lookups by that id. Update the tests so they match the new user ids and keep passing.

The login test signs in as 13800000002, then checks that the stored userId is "2" and compares the stored token with the users row whose userId is "2". User ids are now probably seeded from 1001, which makes that account 1002. Both assertions then fail: the id no longer matches, and findRow finds no row for "2", so calling get("token") on the result would throw. Starting the ids in a separate range probably keeps user ids from being confused with the small shop, product and activity ids that tests use next to them.

I'm changing only the user-id literals to 1002. The name, picture and empty address checks stay as they are. Shop ids stay too: in the message tests, for example, "1" and "2" as shop arguments must remain. The other suites need the same change wherever a test writes or reads a user id: complaints, addresses, enrolments, favourites, cart and messages, plus the extra user, which becomes 1009. The test should pin down both the stored id and the token from the matching row.